Several video ad platform adapters (Tapjoy, Chartboost, Unity, Applovin and probably others) track their state in a statusCode field using bare numbers 0 to 4. The meanings (initial, loading, ready, playing, failed) live only in scattered comments, some in Chinese and some in English, and each adapter repeats them. That makes the code hard to read and easy to get wrong when a new adapter is added. The aim is one shared, named set of status values used by every adapter, with every reported status staying exactly as it is now.

In this Tapjoy adapter, statusCode is a public static int that starts at 0. Connect failure, an onPlayFailed branch and onVideoError set 4. onVideoStart sets 3, content-ready sets 2, and onContentShow sets 1. The only hint to what these mean is a comment beside the ready assignment that lists the numbers. Chartboost, Unity and Applovin follow the same pattern, and the comments in Chartboost and Applovin spell out the full mapping: 0 initial, 1 loading, 2 loaded, 3 playing, 4 failed.

I'll define named constants once in AggregationAdConfiguration, which every adapter already imports for DEBUG_MODE and version strings: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. Then I'll replace each literal with the matching name. The other option the code suggests is a constant block inside VideoBasePlatform, or an enum. An enum would change the int type that callers of getStatusCode probably compare against, and the shared configuration class is already the common dependency. The constants have to keep the values 0 through 4 exactly, because callers elsewhere may still compare raw numbers. That needs a look before I settle on the names.

This is a pure renaming, so each assignment keeps the number it had. That includes Tapjoy's onContentShow, which sets the loading value, and Unity's completion branch, which picks ready or the value 3 depending on UnityAds.isReady(). The value 3 gets the name STATUS_CODE_FINISHED even though the comments describe it as "playing". I should check that the name matches how callers read it. A test should pin the five constant values and check that each adapter's status after its ready, start and failure callbacks equals the matching constant.